The catalog fragment still calls the old lifecycle and view-holder methods: onViewCreated, onViewDestroyed and getViewHolder. The Catalog interface now names these subscribeEvents, dispose and createContainer, so the fragment no longer matches it. It must compile against the reworked interface and keep its behaviour unchanged.

CatalogFragment calls catalog.onViewCreated() in onCreateView before the holder builds its view. It calls catalog.onViewDestroyed() in onDestroyView, after super and before holder.destroy(). BlockFragment gets its holder from catalog.getViewHolder(block.dataType, block.blockViewType, false, block). The Catalog interface has renamed these to subscribeEvents, dispose and createContainer, with the same parameters in the same order and the block argument still optional. So the fix is a straight rename at each call site, keeping the same order of calls. I could wrap the old names in default methods on the interface, but that leaves two names for one thing. Implementations like the test's SectionCatalog already override the new names, so I'll use those.

The unified argument stays false for the page holder. The new BlockAdapter passes true for sliders, but that doesn't apply here. A test should pin the pairing: after the view is created, SectionCatalog.viewCreated is true, and after the view is destroyed it is false. It should also check that BlockFragment's holder comes from createContainer with the block's data and view types.